The native ad mapper and its test still use the opaque wrapper types `d.g.b.c.e.a` and `d.g.b.c.e.b_2` to get the extras object from `J()`. That is hard to read and ties us to unclear names. They should use the public dynamic-object wrapper API, with behaviour unchanged.

In `UnifiedNativeAdMapper`, the code calls `unifiedAd.a_4.J()`, which returns a `d.g.b.c.e.a`. If that is non-null, it unwraps it with `d.g.b.c.e.b_2.f0`. A `RemoteException` is logged through `d.g.b.c.c.a.s3`, and `unwrapped` then stays null. These names say nothing about what they do. The public equivalents are `IObjectWrapper` and `ObjectWrapper.unwrap`. I'll type `wrapper` as `IObjectWrapper` and unwrap it through `ObjectWrapper`. The null check and the catch block stay exactly as they are, so a null return or a thrown exception still leaves `unwrapped` null.

This only compiles if `J()` on whatever `a_4` is declared returns `IObjectWrapper`, so that interface probably needs to change too. Its implementers must follow. In `AdsTest`, the anonymous implementation should return `ObjectWrapper.wrap(extras)` instead of constructing `b_2` directly. The test should pin down that the extras object wrapped in `J()` comes back out of the mapper as the same instance. I would also cover the null-wrapper path, where `unwrapped` should remain null.